The dashboard data use case cannot build its report request because the unit list it reads from the unit repository is not typed as a list of units, so their ids are not usable. The dashboard should again request a report for every distinct unit with the current template.

GetDashboardDataUseCase runs the report use case and loads the report template; with no template it returns null. It then takes the first value from unitRepository.observe(Unit). It builds the ReportRequest from that value's distinct ids wrapped in IdHolder, plus the template id. The problem is probably that the flow's element type is looser than a list of SkifUnit here, so `it.id` in distinctBy and map has nothing typed to resolve against. I plan to cast the first emission to List<SkifUnit> and import SkifUnit, which keeps the rest of the request unchanged.

Tightening the repository's declared type would be cleaner, but other callers depend on it, so that still needs a look. filterIsInstance would hide bad entries by dropping them from the request without notice. The cast is unchecked. A value that is not a List throws right away. A stray element only fails later, when its id is read. A test should check that duplicate units reduce to one IdHolder each and that a missing template still yields null.